The settlement list screen's view binder finds its six views (the radio group, tab layout, view pager, payment frame and the two radio buttons) by hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. Once resources are added, removed or renamed, the binder can look up the wrong view or throw for a missing required view. The binder should refer to the layout's named IDs so that it keeps working after any resource change. It should also match the activity's own bindings, including the renamed radio button IDs `close_account_rb` and `close_account_rb_already`.

Right now `bind` in the SettlementListActivity view binder calls `finder.findRequiredView` and `finder.castView` with bare integer literals for each of the six fields: `mCloseAccountRg`, `mCloseAccountTabview`, `mCloseAccountViewPager`, `mAlreadyPayLayout`, `mCloseAccountRb` and `mCloseAccountRbAlready`. Nothing ties those literals to the layout. The aapt-assigned IDs shift whenever the resource set changes, so the binder silently goes stale. It then fails at runtime with a missing-view error, or worse, casts an unrelated view.

The fix is to reference `R.id` constants, which means importing `com.taltelio.legend.R`. The field names in each binding's message string tell me which view is meant. The activity's `@Bind` annotations give the exact names: `rg_close_account`, `tl_close_account`, `vp_close_account` and `payFrameLayout`. The two radio buttons are moving from `rb_closeAccount`/`rb_closeAccount_already` to `close_account_rb`/`close_account_rb_already` in the activity, so the binder has to use the new names too. Otherwise the two files would disagree about which view to bind.

I could try to refresh the literals to whatever the current build assigns, but that just recreates the same fragility. Symbolic constants let the compiler resolve them every build. If a name is wrong, the build fails instead of the app failing at runtime. The same pattern is going into the sibling binders (StallsProtocolActivity, RegistrationCarActivity, ReturningListActivity, StockOrderDetailsActivity), so this one should look the same. The layout XML for this screen still needs a look to confirm the radio buttons actually carry the new ID names. Any other code using the old `rb_closeAccount` names also needs checking.

Every binding here is required, so a single mismatched name breaks the whole screen. The `findRequiredView` and `castView` calls for a field must use the same constant, and the description strings stay unchanged. A test should inflate the settlement list layout and run the binder. It should then assert that all six fields are non-null and have the expected types: RadioGroup, TabLayout, ViewPager, FrameLayout and the two RadioButtons.